In the pass purchase list, a row's folding cell sometimes ends up in the wrong state after scrolling or rebinding. A recycled holder can flip a cell that now shows a different pass, or toggle a cell that is already in the state its pass wants. Each row's open or closed state should always match its pass's expanded flag.

Today, when bind needs to restore a fold state, it posts a Runnable to foldingCell. When that Runnable runs, it checks only that the cell has a non-zero width and height, then calls foldingCell.toggle(true). Because holders are recycled, the Runnable can run after the holder has been rebound to a different PassBuy, so it toggles a row it was never meant for. It also toggles blindly, so if the cell has already reached the wanted state by the time the post runs (for example, two posts queued from quick rebinds), the toggle undoes it.

I'll keep a reference to the last bound item in a field and make the parameter final so the Runnable can capture it. Inside the Runnable, toggle only if the holder is still bound to that same item and passBuyItem.isExpanded() differs from foldingCell.isUnfolded(). I'm keeping the size guard. Tests should pin two cases: a rebind before the post runs causes no toggle, and a cell already in the expanded state is not toggled.